The screen lifecycle provider that feeds SdkBase's lazy ScreenLifecycleHandler still reaches the service locator through INSTANCE. The locator now exposes its singleton as `instance`, so this provider no longer matches it. It has to resolve the handler through the current locator accessor so the SDK keeps wiring screen lifecycle tracking.

Today ScreenLifecycleHandlerProvider.invoke() returns ServiceLocator.INSTANCE.getScreenLifecycleHandler(). The new app.core.di.ServiceLocator declares its singleton as the public static field `instance`, and getScreenLifecycleHandler() stays an instance method there that lazily builds one ScreenLifecycleHandler. So this reference has to point at `instance`. I could make getScreenLifecycleHandler static instead, the way getIdentifyHandler is. But the sibling providers for the session handler and tracker use the same `instance.` form, and keeping all three consistent matters more.

The Javadoc names the delegation target, so I update it to match. Behaviour should not change: each call still goes through the locator's Lazy, so repeated invocations give the same handler. Other callers of the old locator probably need the same rename and should be checked. A test should pin down two things: invoke() returns the same object as ServiceLocator.instance.getScreenLifecycleHandler(), and repeated calls return one identical instance.